In ContributionsTask, two local variable names misdescribe what they hold. The result of ensuring the PDF output directory is called as though it says a file was created, and a record's amount is called a count. Both should be renamed to match their meaning, with no change in behavior, so the code reads correctly.

In the PDF sharing path, the result of pdfShareHelper.ensureDirectory(fileDir1) goes into a boolean named fileCreated. But that call only makes sure the directory exists. The file itself is set up afterward as pdfShareHelper.pdfFile inside the branch. The comment just above already says that when the directory cannot be ensured, no file is written. So the name contradicts the comment and could lead someone to treat the flag as proof the PDF exists. I'll rename it dirReady. Later, the loop that adds up sum2 stores getAmount() from each Record in a variable named count, which hints at a tally of items rather than a value. I'll call it amount to match the getter.

Both variables are locals, used only in the lines right after they are assigned, so nothing outside this method has to change. Behavior stays the same: the branch condition and the summation are untouched. No new test is needed beyond confirming that the existing build and any tests still pass.